When I log in without ticking "remember", the saved login file still keeps my password next to my user name. The password should only be kept when I ask to be remembered, since that is what next start's auto-login needs. The user name should still be saved either way. Also, the file written during login should not be left open afterwards.

Right now `writeToXML` builds one `Item` element and writes `StreamData.Password` into the password attribute whatever `StreamData.isRemenber` says. `SaveLoginInfotoXml` runs before any reply arrives, so the password reaches disk even when the login then fails. The fix is to write the password only when `isRemenber` is true and an empty string otherwise. I keep the attribute itself so the file keeps the same shape, and whatever reads it probably just finds an empty password, though I still need to check that. I do this at write time instead of clearing `StreamData.Password` in memory, because the running session may still use that value. The user name, server, imsi and remember flag are written as before. The `RandomAccessFile` is also never closed, so I close it after the write. A cleaner approach would be try-with-resources, but a close after the write is the smallest fix. I also update the comments at the save call and on `writeToXML` to say that the password is kept only when remembered.

A test should log in without remembering and then read the config.xml the app writes, probably under its data directory. It should check that `username="alice"` is present and that the password text does not appear anywhere in the file.